Call sites that ask for runtime permissions build their requests through a helper whose name is unclear and sits in an unrelated JSON library package. Its result callback has a similarly meaningless name. Anyone reading the camera prompt in the image-understanding screen or the storage prompt in the web screen can't tell what is going on. The calls should read as permission requests, and their behaviour must not change.

In Prefs, the case that handles AIImageUnderstandingActivity shows the camera prompt. It then constructs com.google.gson.internal.d_2 on the activity and calls t("android.permission.CAMERA"), which gives a PermissionRequest. It passes that request a com.jieli.bluetooth.tool.callback.i_2 carrying 11 and the Intent. The WebActivity case does the same for WRITE_EXTERNAL_STORAGE, passing 14 and the String. The local variable is already typed PermissionRequest, so the builder really is a permission request, and I'm making it PermissionRequest directly. I'm renaming i_2 to MixedEventCallback in place. A new wrapper would leave the odd type alive and add another layer.

Other call sites move to the same names: PermissionCallback, CallbackDispatcher, ActionCallback and LangSelectClickListener. Some of those need an import for app.permission.PermissionRequest. Prefs probably already resolves PermissionRequest, but I'll check. MixedEventCallback dispatches on the int, so 11 must stay with the Intent and 14 with the String. A test should confirm that confirming each prompt still requests the same permission and hands the same payload to the callback.